The shared base class for the 2D barcode preview panels is named as if it only serves QR codes. Aztec, PDF 417 and DataMatrix panels also extend it, which misleads readers. The naming should reflect that it serves all 2D panels, and related class names should read consistently.

Pdf417Panel, AztecPanel, DataMatrixPanel and the QR preview class all extend QrCodeBase. Its own comment calls it the common base for the QR panels and says it adds nothing to BarcodePreviewPanel. The name no longer fits who uses it. I'm renaming it to Barcode2DBase and listing the 2D panels it serves in the doc comment. It stays an empty abstract class, because the panels still benefit from a common 2D type. The QR preview class becomes QrCodePanel to match the other *Panel names.

Inside Pdf417Panel, the inner encoder class Pdf417Encoder repeats its outer class name, so I'm shortening it to Encoder. BcbpBarcode subclasses Pdf417Panel and creates an anonymous subclass of that inner class, so it has to switch to Encoder too. Other references to the old names probably need a search. Behaviour shouldn't change. A compile plus the existing preview or encode tests, including the BCBP forced-compact path, should be enough to confirm it.